The flow package's shared markers DONE_SYMBOL, NULL_SYMBOL and UNINITIALIZED_SYMBOL are built from an unclear type, h4.F_2. They should instead use kotlinx.coroutines' named Symbol type, so these markers are readable and consistent with the rest of the coroutine code that checks them.

Right now Symbols declares three public static final fields, DONE_SYMBOL, NULL_SYMBOL and UNINITIALIZED_SYMBOL, each created from a string name. Their type is F_2 from package h4, and that name says nothing about what the type is. The markers are only ever compared by identity, so what counts is that they are three distinct instances with readable names. Moving them to kotlinx.coroutines.internal.Symbol keeps the same constructor shape, one string name per marker, and the same three labels, while giving them a type that is self-explanatory.

The field types change, so any caller that stores or compares these fields as F_2 probably has to be updated to Symbol as well. I still need to check which callers depend on the old type before switching. A test should confirm that the three fields are distinct and non-null. Since Symbol's toString likely returns its name, the test can also check that DONE_SYMBOL prints as "DONE", which ties each marker to the right label.